WordGameCanvas is cluttered with dead code that makes it harder to read and maintain. Several drawing methods declare groups of local integers that are never read. Many catch blocks copy the exception into a second variable nobody uses. There are redundant trailing returns, a static initializer that only asks the small font for its height and discards the result, and a needlessly split thread-start in the constructor. This is a cleanup only: strip the noise so the class reads clearly, and keep every screen, sound, save and load exactly as it works today.

The canvas class works, but a lot of it does nothing. In drawing methods such as drawScores, drawSettings and drawLoading, and in the two screens before them, there are declarations like "int l = 0, i1 = 0, j1 = 0" and single "int j = 0" lines that nothing ever reads. Every catch block from run() down through the record-store helpers assigns the caught exception to ex2 and then uses ex anyway. The save methods end their try blocks with a bare return just before the catch, and sleep() returns explicitly from both the try and the catch. None of this changes behaviour; it only makes the code harder to read and produces compiler warnings.

My plan is plain deletion, without renaming or restructuring anything that still carries meaning. I need to check each removed local for a later read in the same method. In drawSettings, for example, i is still assigned 110 or 125 and then used, so it stays. The j that is declared right before the j5 loop is never referenced, so it goes. In the method that calls getLetterSet(cursor), l, i1 and j1 are unused, and the comment about centring 35-pixel slots stays because it explains the arithmetic. I considered giving these variables meaningful names instead. But they hold nothing, so naming them would only make the leftover noise look intentional.

The trailing returns are harmless to remove. In the save methods the return is the last statement of the try, and the method is void with nothing after the try/catch, so control falls off the end either way. In sleep(), both returns are the last statements of their blocks. The catch becomes empty, which still swallows InterruptedException the way it does now.

The static block that calls smallFont.getHeight() needs more care than the rest. Its only visible effect is to force smallFont to be resolved when the class loads. smallFont is probably a static Font obtained from Font.getFont, and that already runs during static initialization. Calling getHeight and discarding the result therefore adds nothing I can rely on. Even so, I want to confirm smallFont is not lazily set somewhere that depends on this block running first. If it is an ordinary static field initializer, removing the block is safe.

In the constructor, the local thread variable is assigned and started but never referenced afterwards. It becomes "new Thread(this).start()", which starts the same Runnable at the same point, after SoundManager.loadSfx(). The order of setFullScreenMode, storing midlet, loading sound and starting the thread stays the same.

Nothing else in the project needs to change, since no signatures move and no fields are added or removed. Verification is mostly by building and reading. The class should compile without unused-variable warnings. Running the game should show the title, score, settings and loading screens drawn exactly as before, with the same positions. Saving and loading records should still round-trip, and errors should still print a stack trace through ex. The game thread should still start and, when run() finishes, call midlet.exit().